The payment list on the home screen crashes while binding a row when a payment's cheque date is missing, or when the date string carries a time-zone offset after the milliseconds (such as "+0530"). These rows should show the date in day-month-year form when it exists, or stay blank, and never crash.

In onBindViewHolder the cheque date comes in as "/Date(millis)/". The code strips the "/Date(" prefix and the ")/" suffix, then passes what is left straight to Long.parseLong. If getChqDate() returns null, the replace call throws. An empty string makes parseLong throw. A value like "1234567890000+0530" also makes parseLong throw, because of the trailing offset. Each of these takes down the bind for that row.

I'll default formattedDate to an empty string and only parse when chqDate is non-null and non-empty. After stripping the wrapper, I'll use a regex to remove a trailing sign and digits, but only when it follows a digit, so a leading minus on a pre-1970 value stays. The offset is simply dropped and not applied, which matches how the raw millis were treated before. The display still uses "dd-MM-yyyy" through SimpleDateFormat. Tests should cover null, empty, plain millis, a value with "+0530", and a negative millis value.